Deleting a home-care professional attendance record (AtendimentoProfissionalAtencaoDomiciliar) also deletes the ineligibility-reason catalog entries (TipoMotivoInegibilidade) it points to. Those entries are shared reference data that other records use, so removing one attendance can wipe catalog rows or fail on their references. Deleting an attendance should only remove its own link rows and leave the catalog untouched.

The motivosInegibilidade association is a lazy @ManyToMany through RL_ATEND_PROF_AD_TIPO_INELEGVL, and its cascade set includes PERSIST, REMOVE and MERGE. Because of REMOVE, em.remove on an attendance spreads to every TipoMotivoInegibilidade in the list, so the JPA provider schedules deletion of the catalog rows themselves, not just the join-table rows. For a many-to-many against a lookup table that is wrong: the join rows go away anyway when the owning side is removed, and the targets belong to nobody. The comment above the field says the link table is also mapped as its own entity, so both mappings touch the same rows; that does not change the fact that the catalog side must never be cascaded to on delete.

I plan to drop only CascadeType.REMOVE and keep PERSIST and MERGE, since existing save flows probably depend on those and changing them is a separate question that still needs a look. In the model JPA test I persist a catalog entry with a fixed id, persist an attendance that lists it, flush, remove the attendance, flush and clear the context. Then em.find on that id must still return the catalog row. The clear matters because otherwise the answer could come from the first-level cache instead of the database.